The device-list sorting comparator in AddNewDeviceFragmentViewModel uses the opaque parameter names p0 and p1, so it is hard to see at a glance which argument comes first. That matters most for the RSSI branch, which deliberately reverses the order. I want clear, descriptive names with no change in sorting behaviour.

The anonymous Comparator passed to result.sortWith compares two HardwareDescriptorable items. When sortOption is SortOptions.NAME, it orders them by getName() in ascending order. Otherwise it compares the second item's currentRssi against the first's, which puts the strongest signal first. With p0 and p1 as names, that reversal is easy to misread or to "fix" by mistake. I'm renaming the parameters to first and second so the descending RSSI order reads as intentional.

I could swap the anonymous object for a lambda, or use compareBy/compareByDescending. That would change the structure, though, and this is meant to be a pure readability change. A rename inside the override keeps the branching and return values exactly as they are, and nothing outside the comparator has to change. A test should pin both orders: ascending by name for NAME, and descending by currentRssi for any other option. That way any accidental swap of first and second shows up right away.